With the "change location" popup open on the home tab (reached from the nearby stations sheet), rotating the device or otherwise recreating the screen breaks it: the app can crash, or the popup does not come back in a usable state. After a recreation the popup should reappear on the home tab, list its places, and let the user pick one. The home tab should then show the chosen place and save it as the current location, just as when nothing was recreated.

`DesiredLocationDialogFragment` takes its `HomeFragment` and the `ParameterRangesAndSections` list through its primary constructor. After a configuration change the fragment manager rebuilds it through a no-argument constructor, and none exists, so recreation fails. Even with one, a rebuilt instance would have no home fragment and no ranges. `onCreateView` also calls `setStyle(STYLE_NO_TITLE, ...)`. On a rebuilt dialog that style is applied after `onCreateDialog` has set the content, and asking for no title at that point throws. The location response handling calls `get("Locations").asJsonArray`, which throws when the key is absent even though a null check follows.

I'll give the class an empty primary constructor and keep the two-argument one as a secondary, so `HomeFragment`'s call sites stay unchanged. Passing the ranges in a bundle looks like the obvious route, but they are probably not parcelable. `HomeFragment` already parses them from the stored "parameter_ranges_data" preference, so a rebuilt dialog can read them back from there, with an empty list as a last fallback. The home fragment can come from `parentFragment`, because the dialog is shown on the home tab's child fragment manager. That reference has to be resolved lazily on first use and kept, since some callbacks run after dismissal, when `parentFragment` may already be gone. I'll switch the style to `STYLE_NORMAL`, which matches what the first showing gets, and use `getAsJsonArray("Locations")` so a missing key returns null.

The test should open the popup from the nearby sheet, recreate the activity, and find the popup again under `DesiredLocationDialogFragment.TAG` on the new home fragment. It should then tap the first big city and check that the home tab shows "Pune" and the saved `locationId` is "7".